The list-state helpers in the binding extensions need to follow the list library's load-more refactor. The load-more state type, including its END and ERROR values, now lives on a different type than the delegate name these helpers still use, so they fall out of sync with it. The project-local view-group child iterator also should give way to the standard AndroidX one. After the update, list paging should behave exactly as before: a short page marks the end, and a failed load-more shows the error state.

Right now `withListState` calls `view.setState(LoadMoreDelegate.LoadMoreState.END)` when the result has fewer items than `AppGlobals.getListConfig().pageSize`, and `resetState()` otherwise. The error observer finishes the refresh and, when `isLoadMore` is set, sets `LoadMoreDelegate.LoadMoreState.ERROR`. The load-more state enum is moving to `LoadMore` in the same package, so these references, and the import, have to point at `LoadMore.LoadMoreState`. The values themselves stay the same, so the logic doesn't change. I'll probably need to check the other callers of `LoadMoreDelegate.LoadMoreState` across the project and update them too, along with what `SRecycleView.setState` expects.

In `withAllListState` the breadth-first walk over the view tree uses a project-local `forEachChild` on `ViewGroup`. I'm replacing it with `androidx.core.view.forEach`, which visits each direct child in index order, the same way, so the traversal order and results stay the same. That lets us drop a duplicate helper in favour of the library one, though the helper's definition and any other uses still need a look. A test should pin two things: a page smaller than pageSize, including an empty one, sets END, while a full page resets; and an error during load-more sets ERROR after `finish()`.